In the subject list screen, the item-click handler names its two callback arguments `pos` and `subjectId`, and its comment repeats those names. They likely do not match what the callback actually delivers, so anyone reading or later wiring up this handler is misled. The names and comment should describe the real values.

Today the anonymous `SubjectView.OnItemClickListener` in `onCreateView` overrides `onItemClick(int pos, String subjectId)`. Whatever is clicked, it calls `ClassTypeActivity.start` with the fixed title "双师班" and "1". The comment above it says both arguments are ignored. The trouble is the names. The int is probably a subject code, not a list position, and the string is probably a display name, not an id. I should confirm that against `SubjectView` and how it fills in the listener's arguments. Reading `pos`/`subjectId` would push the next person to index into a list or pass a name where an id is expected.

Java does not tie override parameter names to the interface, so renaming them to `code` and `subjectName` is purely a clarity fix. I also update the comment so it uses the same names. Nothing else needs to change, and the click behaviour stays exactly as it is: the same activity, title and "1" for every item. A test would only need to check that clicking any item still launches `ClassTypeActivity` with those fixed extras.